The adapter and picker code still performs its null checks through the project's own NullChecks helper instead of the Kotlin runtime's standard checks. Click handlers, view holders and adapters should all use the standard runtime null assertions. That keeps the project on one mechanism, and a missing value then fails the same way everywhere.

In ItemClickListener.onClick, the code guards three values with NullChecks: the captured adapter (checkParameter), the string array from getStringArray (checkExpression), and the element taken at this.position (checkExpression). After that it casts the element to String and stores it through the adapter's listener. The same helper appears throughout the other adapters, view holders and date/time handlers, so swapping it here alone would leave the code mixed. I will map each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The name arguments stay unchanged, including the unclear sYVhIINvcm field reference.

The control flow does not change. The array is still read from resource 2130903045 and indexed by position, so it must still match the adapter's items in order and length. Any remaining imports of checks.NullChecks still need a project-wide search. A test should click a row and check that the value at that position in the array is stored. It should also check that a null adapter still throws at this point.